The memory-cache setup in the image code is hard to read. It checks a raw number against the application flags to decide whether the app has a large heap, and the size and cache variables have single-letter or unclear names. Readers should be able to tell at a glance what is being checked and what each value means. Behaviour must stay exactly the same.

In the memory-cache branch of DispatchCallable, the code looks up the ActivityManager. It ANDs context.applicationInfo.flags with the literal 1048576. If that bit is set it uses largeMemoryClass, otherwise memoryClass, and it falls back to 256 MB if anything throws. It then turns percent times memoryMb into a byte count held in a Long called c. If c is positive it builds a strong cache with llliI_2. Otherwise it uses ViewStateDispatcher, and it wraps the result in LayeredMemoryCache through a variable called ll1. The logic is fine. The problem is readability. 1048576 is the value of ApplicationInfo.FLAG_LARGE_HEAP, so I'll import ApplicationInfo and use the named constant. The resulting value is identical, so behaviour does not change.

I'll also rename c to maxSize and ll1 to strongCache, which matches what they are and what the existing comments describe. I'm leaving llliI_2 and ViewStateDispatcher alone. Their names are unclear, but renaming them reaches into other files, and this change stays local. The Long arithmetic and the greater-than-zero check stay as they are. A test could pin down that a positive size produces the llliI_2-backed cache, that zero selects ViewStateDispatcher, and that the large-heap flag selects largeMemoryClass.